Several shared fields on the game's actors have misleading names. The per-side count of planes is called "normal" and "special". The field that holds a unit's team is called fallState, and a carrier's heading is posZ. Tests and game code that read these are hard to follow. The counters and side field should be named for what they mean, own versus enemy, and this test's helper and assertions should read the same way.

In this test, the helper own() picks a player unit by checking list[i].fallState == 0. The carrier-launch assertions read Actor.normalPlaneCount. The Chinese comments on those statics say that normalPlaneCount is our planes and specialPlaneCount is enemy planes. Spawner also uses the same zero value of fallState to mean team 0. So fallState is really the side, and "normal" really means own. The Actor statics are being renamed to ownPlaneCount and enemyPlaneCount, and the actor field fallState becomes side. This test has to follow, or it stops compiling.

The change here is only names. own() still skips nulls and Actor.flagship and counts down skip. The tests still expect zero launched planes before the carrier is selected and one after '*' or the menu entry. I'm not adding asserts. Because the behaviour stays the same, the same expected counts act as the check that the rename didn't change meaning. I should still look for other uses of the old names across the project, since more files are affected.